The webview plugin's reply and callback classes are typed against classes with unclear names, S7.l_2 and E7.i_2, rather than Kotlin's standard function and result types. That confuses readers and makes interop with Kotlin callers awkward. Callers should be able to pass ordinary Kotlin one-argument functions.

Right now PigeonMessageReplyHandler keeps an int operation and a handler field typed as S7.l_2. The constructor takes the same type. Its doc says the operation picks which callback handler gets the Flutter reply. Sibling classes such as JsResultCallback, ProxyApiCodecFunction, ProxyApiTypeFactory and PigeonFunctionHandler implement l_2, and the last three cast their input to E7.i_2. So l_2 works as a one-argument function type, and i_2 is the value carried in replies. I am retyping the field and constructor parameter as kotlin.jvm.functions.Function1. The sibling classes move to Function1 and kotlin.Result in the same pass, so whatever they hand in still fits. I keep Function1 raw, as l_2 was raw, so I don't spread generic parameters through every construction site.

The reply method body still needs a look. It must not cast the handler back to l_2 or the value to i_2 anywhere, and any other place that builds this class with an l_2 has to move too. The operation field and its ordering note stay as they are. A test should build the handler with a plain Kotlin lambda and check that a reply reaches it for a given operation.